The per-Pokémon detail activities, Jolteon among them, still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. Some also use a "this." prefix split across two lines. Since findViewById became generic, these casts are redundant. They clutter each screen, trigger redundant-cast lint warnings and make the many near-identical activities harder to read and compare. The view lookups should read cleanly without the casts, and behaviour should not change: same views, same typefaces, same click handling, same media player setup.

In Jolteon's onCreate, the area, data, cry and home tabs are fetched as (TextView) this.findViewById(...), with the call wrapped onto a second line. The jolteondata image and the background RelativeLayout are fetched with plain casts. Inside the area and data click listeners, each tap looks up jolteoninfo again with an (ImageView) cast. This style dates from when findViewById returned View. It now returns a generic type inferred from the assignment target, so the cast and the explicit receiver add nothing.

I'm dropping the casts and letting the declared variable type drive inference. The this-prefix goes too, so each lookup collapses to one line. I'm not switching to view binding or to caching jolteoninfo in a field, even though looking it up on every click suggests it. That would change structure across dozens of sibling activities, and this pass is purely mechanical. Lapras, Koffing, Krabby, Magmar, Magikarp and the other entry screens get the same treatment, so the files stay uniform. The comments about area_unknown sharing the jolteoninfo view and about mpp needing a non-null create stay as they are. Nothing about the MediaPlayer lifecycle is touched here.

The edge cases are the local variables: the final jolteondata and background, and the locals inside the anonymous listeners. Each declares an explicit type, so inference has a target. If any lookup were passed straight into a method call without a typed variable, removing its cast could fail to compile or pick the wrong overload, so I'll check for that. The project must compile against a platform or support library where findViewById is generic. It probably already does, given AppCompatActivity. There is no behavioural test to write. A build plus a quick tap through area, data, cry and home on one screen confirms nothing regressed.